The static initializer of ComposableSingletons builds its composable lambdas by reading constants on SheetContentLambdas and LazyItemLambdas (SHEET_BUTTON, SHEET_PROGRESS, ANIMATED_TEXT, LAZY_CONTENT, LAZY_PLACEHOLDER). Those holders now expose their content through a singleton instance and getters, so the initializer no longer lines up with them. It needs to obtain the same five lambdas the way the holders now provide them, so the singletons are still built when the class loads.

Right now the static block wraps five holder constants in ComposableLambdaImpl with fixed keys: 1138074609, -1317995551, -1160939498, 254045946 and 934085155. Each is marked non-tracking. The holders probably changed to a Kotlin-object style: access goes through INSTANCE and getters instead of static fields, and some entries were renamed. I could keep static aliases on the holders so this file stays as it is. I'd rather follow the new accessors and not keep two ways in.

The mapping is not always one-to-one. SHEET_BUTTON maps to getSheetButton and ANIMATED_TEXT to getAnimatedText. SHEET_PROGRESS becomes getSheetDismiss, LAZY_CONTENT becomes getLoadingItem, and LAZY_PLACEHOLDER becomes getPlaceholderItem. I still need to check that these getters return the content each slot expects. The keys and the false flag stay the same, so the identities that recomposition depends on don't move. The two anonymous ComposableLambdaImpl instances are left as they are.

INSTANCE has to be initialized before this static block runs, or the getters could return null. A test should load ComposableSingletons and check that all five fields are non-null. It should also check that each field wraps the expected holder lambda.